Several Robolectric UI tests that open MainActivity from a deep link (the activity detail, locations list, locations grid and search tests) each repeat the same setup. Each one marks every bundled onboarding page as done, builds a floridasupercon:// view intent and starts the activity, and each carries its own private polling helper with its own timeout. The copies have already drifted apart in loop count and sleep interval. I want the tests to share one way of starting the app at a route and waiting for a view, so new feature tests stay short and behave the same way.

Today ActivityDetailTest builds a ThemeStore over the ProjectLocalStorage project keys. It completes every page from OnboardingConfigurationStorage's config, wraps "floridasupercon://activity?activityId=2" in an ACTION_VIEW intent and calls Robolectric.buildActivity(MainActivity).setup().get(). Its private waitFor idles the main looper, tries the finder, sleeps 50 ms and gives up after 400 tries. ListScreenTest, SearchFeatureTest and ListItemCardTest paste the same onboarding and intent code, but their waitFor runs 200 tries at 25 ms, so the tests allow different amounts of time for background work. ListItemCardTest even writes the types out fully qualified inline. The duplication is the whole problem. Nothing is wrong with what the tests check.

I'll move this into a small shared test package. One function completes onboarding, and a controller builder takes an optional route link, so a test that needs the ActivityController for lifecycle steps can still reach it. A thin startApp on top returns the MainActivity. waitFor takes a timeout in seconds with a default of 20, which works out to 400 polls at 50 ms, the same as the activity detail test uses now. The list and search tests get a longer, uniform budget, which should only make them less flaky. A base test class is the other option, but plain top-level functions keep the tests' declarations unchanged and avoid inheritance for two helpers.

When the route link is null, no intent is passed and the app starts as it would from the launcher. Each test then imports testing.startApp and testing.waitFor and drops its local helper and the now-unused imports. The recursive fragment walk `all` stays local where it is used. The tests' assertions must not change. The favourites toggle in ActivityDetailTest should still show up in FavoritesManager "MySchedule", and the detailItems row count should stay at 2.